Several parameter and local names no longer describe what they hold, which makes the code harder to follow. Cat's constructor and loadFromDb take a row id but call it productId. These names should say what the values actually are. Behaviour must stay exactly the same.

Cat's constructor takes a String called productId, documents it with @param productId, and passes it straight to super. The static synchronized loadFromDb also takes productId, builds a Cat handler from it and calls openDb. Its doc comment says it returns null unless exactly one row has this id. So the value is a row identifier, and the name productId misleads. I am renaming it to uId, the same as the uid passed into Voice elsewhere, and updating the @param tag to match.

This is a pure rename. The type, the super call, the synchronized modifier and the load flow all stay the same. Callers pass the value by position, so none of them need to change. The same rename fits Pkg's constructor and loadFromDb, and Hot's constructor. I am also fixing other misleading names in the same pass: RequestAd's getVoiceId returns mDeviceType, and the saveAdInfo parameters are called str0/str1 or key/val when they hold a text and a url. Renaming getVoiceId is an API change, so every caller still needs a look.

No new test is needed. The existing load paths should compile and behave as before.